The node detail screen no longer matches the detail data it receives. Neighbours now come back as plain nodes, and the relation between two nodes now lives on the detail's list of edges, each with its own optional label. The neighbour list should keep working: show each neighbour's type chip and label, and open it on tap. The second line should show the label of the edge that joins it to the current node, and be omitted when no such labelled edge exists.

Today each neighbour card reads its data through a wrapper. It gets the id, type and label from vecino.node and the relation text from vecino.relacion?.etiqueta. The detail model has probably been reshaped elsewhere so that detalle.neighbors holds the nodes themselves and detalle.edges holds the connections with sourceId, targetId and a nullable label. So the card has to take id, type and label straight from vecino, and the relation has to be looked up instead of read off the neighbour. I find it by searching detalle.edges for the edge whose endpoints, as a set, equal the current node's id (n) and the neighbour's id. Comparing sets makes the match work in either direction. It avoids two separate source/target checks and needs no per-neighbour relation field in the model.

Edge cases: an edge with a null label, or no matching edge, gives no second line, so the old behaviour for unlabelled neighbours stays. If several edges join the same pair, find takes the first one in list order. Because the search is linear per card, a very large edge list could be costly, but detail views are probably small. The model change itself, and any other screens that still read node or relacion, need a look. A test should check that the label shows for edges stored in either direction and that it is absent when the edge is unlabelled.